In SelectedGoodsAdapter.getItemId, the local that holds the goods id is named `str`, which says nothing about what it contains. The method should read clearly, using a name that says the value is a goods id, while keeping the current behaviour exactly as it is.

Right now getItemId takes the entry at position i from getDataList() and casts it to GoodsModel only when it is one. It reads getGoodsId() into a local called `str`, substitutes "0" when the model or its id is null, and returns Long.parseLong of the result. The name `str` only tells the reader the type, so the existing comment has to explain what the value means. I am renaming it to `goodsId` so the method explains itself. This fits the other small renames going in alongside it, such as `position` in the span lookup and `activity` in the save handler.

This is only a rename, so I am not touching the logic. The "0" fallback still gives every item without a model or an id the shared id 0. A non-numeric id still throws NumberFormatException, and the comment already documents both cases, so it stays. Nothing outside this method refers to the local. Any test should simply confirm unchanged results: a numeric id parses to that long, a null model or null id gives 0, and a non-numeric id still throws.